Some Kotlin persistence and service files still refer to things by fully qualified name inside the code. Examples are the Spring stereotype annotations and the parent-link delegate on the user profile's user property. The import blocks are also partly out of order. This makes declarations noisy and hard to scan. The code should use ordinary imports, short names and sorted imports, with behaviour unchanged.

In this file, XdUserProfile declares its user property with a delegate written as jetbrains.youtrack.core.persistent.xdParent(XdUser). The ApplicationMetaData bean is annotated with @org.springframework.stereotype.Component("applicationMetaData"). Both names resolve fine, so this is only about readability. The rest of the file already imports its dependencies the usual way, and these inline qualifiers stand out. The sibling cleanup in the keyword file has the same pattern: UserFieldValue, EmptyUserFieldValue, MeFieldValue and the Service annotation are all written out in full.

My plan is to import xdParent and org.springframework.stereotype.Component, then use the short forms. I'll place the new imports where they fit among the existing ones: xdParent next to the other jetbrains.youtrack.core.persistent imports, and Component after the joda import. I could leave the fully qualified names in place, but that keeps the inconsistency. A wildcard import would hide what the file really uses.

The one real risk is a name clash, so I need to check that no other Component or xdParent is already imported or declared in this file. The bean name string "applicationMetaData" and the delegate arguments must stay exactly as they are, so Spring wiring and the entity model do not change. No new test is needed. The existing build and context startup tests should still pass, and that confirms the bean is still registered under the same name.